The stats screen picks its icons with raw Material Symbols codepoints such as "\uE627" and "\uE875", for the sync, database and tables sections and for each table row (feed, entry, link, tag, feed_tag, conf and the fallback). Nobody can tell which glyph a code means without looking it up, and a typo silently shows the wrong icon. The same codepoints are repeated in the top bar and the auth screen. I want every icon on this screen referenced by a readable name, the way the rest of the UI is moving to, with no visual change.

Right now `statsSections` builds three `StatsSection`s, sync, database and tables, each with a hard-coded escape string as its `icon`. The tables section maps each `table.name` to another escape through a `when`, falling back to the same codepoint the tables section uses. The top bar already needs sync, search, bookmark, back and overflow icons, and the auth screen needs a warning icon. So the same literals, "\ue627" for sync for example, show up in several files in different letter cases. Nothing ties a codepoint to its meaning except whoever remembers it.

I'm replacing each literal with a named constant from the `MaterialSymbols` object in `org.obtevia.ui.icons`, next to the `MaterialSymbol` composable, and importing it here. The names follow the glyphs: `Sync`, `Dns`, `ListAlt`, `RssFeed`, `Newspaper`, `Link`, `Label`, `GridView`, `Settings`. Named constants are better than a per-screen local map because the top bar and auth screen need the same glyphs. An enum or sealed type would force changes wherever `icon` is typed as a string, while constants keep the `StatsSection`/`StatsEntry` fields and the `MaterialSymbol` call sites unchanged. The `else` branch and the tables header must both resolve to `ListAlt`, as they share a codepoint today.

Each constant has to hold exactly the codepoint it replaces, so the rendered icons stay the same. That is what a test should pin down: every constant's value against the previous literal, especially in the stats table mapping where a mismatch only shows up visually. I still need to check the other icon call sites for any remaining literals.